The ride-route screens have cryptic names that make the code hard to follow: the adapter's `setse`, the activity's `se` field, `arg0`–`arg3` listener parameters, `characters` arrays, and a misspelled "Date" JSON helper. Rename them to say what they mean, without changing behaviour.

In the adapter, `setse(start, end)` only stores the start and end texts, so I rename it `setStartEnd`. The one caller I know of is in the result activity, and I update it in the same pass. If the build fails on a missing symbol, that points to any other caller I have overlooked. The activity's `se` field holds the selected transit policy (1 is time-first), so it becomes `policy`. The comment that talks about "the default se of 1" needs the same fix. Item-click listener arguments get the usual names `parent`, `view`, `position` and `id`, and the suggestion listener's argument becomes `result`. The name-list arrays become `startNames` and `endNames`, and `changeArrayDateToJson` becomes `changeArrayDataToJson` in both activities that define it.

In the distance line, `(double)bean.getDistance()/(double)1000` has a redundant cast. Dividing by the int literal 1000 still widens it to double, so 12345 still shows as "12.3". The click handler also builds an intent to the detail screen that is never used. I drop it and keep the `route` assignment. A test can check that the formatted distance and the order of selected policies come out the same as before.